The live TV list screen calls the toolbar, RecyclerView, adapter and HTTP response through short, unclear method names such as h0(), w(), s(), h(), k(), a() and b(). These do not read as the public methods of the support action bar, RecyclerView, its adapter or Retrofit's Response, so the screen is hard to follow and probably does not build cleanly against those libraries. The screen should use the libraries' documented calls and behave exactly as it does now, so it can be maintained and exercised by the app's Robolectric tests alongside the sibling screens.

This activity builds its toolbar from the "title" intent extra and turns on the up button. It lays out a three-column grid with spacing and adds a scroll listener for paging. It then loads channels page by page. In onResponse, a status of 200 clears isLoading, hides both progress bars and stops the swipe refresh. It shows the empty view only when page 1 comes back empty, and maps each Channel's poster URL, TV name and live TV id into a CommonModels item of type "tv". Any other status just hides the progress indicators and, on page 1, shows the empty view. A refresh removes the grid's child views and notifies the adapter before loading again. All of this is correct as behaviour. The problem is only that every framework call goes through a name whose meaning I have to guess.

Reading each call by its argument and where it sits, the meanings are clear enough. h0() is where getSupportActionBar() belongs. w and s take the title and the boolean, so they are setTitle and setDisplayHomeAsUpEnabled. On the RecyclerView, h gets the decoration and k gets the OnScrollListener, which makes them addItemDecoration and addOnScrollListener. On Response, b() is compared to 200 and a() yields the list, so they are code() and body(). The no-argument h() on the adapter, called after items change, is notifyDataSetChanged. I could keep the short names and add comments, or wrap them in helpers. That would leave the file tied to names the libraries do not document, and it would still clash with the sibling screens. Calling the real API directly is the plain fix.

The same names run through related code, so this cannot be done in one file. ItemWishListActivity has the same toolbar, decoration, scroll listener and response handling. LiveTvCardAdapter overrides i(RecyclerView) where it means onAttachedToRecyclerView, and its Picasso chain needs to become load, fit, centerCrop and into. SubscriptionActivity sets its action bar the same way, and RequestContentActivity sets its action bar and checks its response code the same way. RequestContentActivity already guards the action bar against null, and that guard should stay. I will rename in all of these together so that the adapter's override actually overrides the framework method.

The edge cases are the ones the current logic already handles, and I must not change them. An empty first page shows the empty view. An empty later page keeps the items already shown and hides the empty view. The removeAllViews plus notify pairing on refresh should stay as is, because the comment relies on it to clear the grid at once. The status check stays at exactly 200, and the non-200 branch is untouched.

A Robolectric test against the local backend should pin down the behaviour, as the new MoreScreensTest does for the favourites screen. It should start this activity with a "title" extra and check that the support action bar shows that title. It should wait until the adapter's item count matches the channels the backend returns. It should also check that an empty first page makes the empty view visible, and that a refresh reloads the grid rather than appending to stale items.